The SDK message channel cannot hand events to the app's message receiver, because the receiver does not speak the SDK's receiver interface. When the channel asks the app to pull new messages, or pushes a real-time message, nothing reaches the message listeners. Users therefore miss messages until a manual fetch. Both events should reach the registered listeners for the given app id.

Today MessageReceiver is a standalone class. It keeps per-app listeners, and queryMessage(appId) drives a query helper that fetches pages from the server and saves the next-page anchor in preferences. The SDK side, through ClientController and MessageApp.getMessageReceiver(), expects an IMessageReceiver, and TaltevoApp now casts that receiver back to MessageReceiver. So the class has to implement IMessageReceiver. The registration and the context-taking constructor that MessageManager now calls probably still need checking elsewhere in this class and in MessageManager.

onRequireQueryMessage simply delegates to queryMessage, so the existing paging and anchor logic is reused. Real-time messages are different. The server does not store them, so routing them through a query would never find them. Instead I wrap the single MessageDTO in a one-element list and call dispatch on the executor. That way listeners see it in the same form as fetched batches, and off the caller's thread. The class doc already warns that the listener maps and helper state are not locked, so I don't add new shared state here.

A test should show two things. First, a query request triggers exactly one queryMessage for that appId. Second, a real-time message reaches the listeners for its appId once, as a single-element list, and leaves the stored anchor untouched.